When a candidate starts or continues a Cambridge proctored test, the activity only restarts the generic session timer. Nothing sets a deadline for the test itself. The test should get its own deadline when it begins. That deadline should not be reset on continue if an end date is already stored for the test id.

In this activity, a testStatus of 1 logs "start_test" and then calls sessionViewModel.restartTimer() before showing the personal details fragment. The continue branch logs "continue_test" and reads the stored "<testId>_end_date" string. If that string is empty, it also calls restartTimer(), then shows the skill selection fragment. Restarting a session timer is not the same as fixing when the test must end. I want both branches to call sessionViewModel.setTestDeadline() instead. The empty-end-date guard on continue stays as it is, so a resumed test keeps its original deadline and does not get a new one.

This goes together with the speaking fragment's endTest. That method should call proctorViewModel.finishAssessment() rather than stopProctoring(). Whether setTestDeadline writes the end-date key probably needs a look in the session view model. A test should check that start sets a deadline, and that continue with an existing end date leaves it unchanged.